The query classes, GetProductReviewsRegularQuery among them, build their response adapters with a project-local nullable wrapper. We want them to use the wrapper that Apollo's runtime provides, so queries share one standard adapter type and the local duplicate can be retired.

Today `adapter()` in GetProductReviewsRegularQuery takes the singleton ProductWrapperAdapter4.INSTANCE and returns it wrapped in a new NullableAdapter2 from the `query` package, with `false` as the second argument. Sibling queries such as GetProductAlternativesQuery and MobileAppsGetPdaProductShortTailQuery follow the same pattern. I want every one of these to wrap their data adapter in Apollo's ObjectAdapter from com.apollographql.apollo3.api. The change here is small: swap the import, change the declared return type, and construct ObjectAdapter with the same two arguments.

I am keeping the `false` argument unchanged. I assume it means the same thing on both constructors, but I have not verified that, so it needs a look. Anything else that calls `adapter()` and expects a NullableAdapter2 also has to change. The same goes for the `GraphQlQuery` interface's declared return type and any remaining uses of NullableAdapter2 in the files I can't see here. A test should parse a sample response through `adapter()` for this query and confirm the result matches what it produced before. It should also cover a response whose data is null.